After a new weight is entered on the indicators screen, the recalculated rate is based on the previous weight, not the one just entered. The rate should reflect the new weight as soon as the user confirms it. Otherwise the displayed and stored rate stays one weight change behind.

In the result handler, when a weight result arrives (WEIGHT_REQUEST with RESULT_OK), the code puts the new value into the awd_weight field and calls Etc.calcRate(prefs) right away. The weight only reaches preferences later, through writeInPreferences(), which runs only when Day.isDayToday(app, dayId) is true. The existing comment even says calcRate runs before the new weight reaches preferences. So calcRate probably reads the old weight from prefs and computes a stale rate. The fix is ordering: I move the calcRate call after the writeInPreferences step and keep the same WEIGHT_REQUEST/RESULT_OK guard, so only a weight change triggers it.

Edge case: when editing a past day, preferences are not updated, so calcRate still runs against the current values in preferences. That matches the rule that only today overwrites them. The sibling activity has the same handler with the same bug and needs the same reordering. A test should enter a new weight for today and check that the rate matches that weight. It should also check that changing another indicator does not recompute the rate.